The round-trip test for SQL export only ever feeds the exporter one metadata file at a time. It checks that the PostgreSQL script it writes rebuilds the same rows as publishing directly. Real exports often bundle several components into one script, and that case is never exercised, so a problem that shows up only when files are combined would go unnoticed. I want the same round-trip check run over a combined export of demo and bizmodel, alongside the existing single-file cases.

Today thePostgreSqlScriptRecreatesThePublishedRows takes a name from the value source, resolves a single file from it, and passes List.of(file) both as METADATA_FILES to exportMetaDataSqls and to publishMetaData. It checks that the ORACLE and MYSQL scripts exist, then runs the POSTGRE script and compares the resulting rows() with those from a direct publish after a reset. The exporter already accepts a list, so the gap is only in what the test feeds it.

The cheapest way to cover several files is to keep one parameterized test and encode the combination in the parameter itself. A value like "demo+bizmodel" is split on "+", and each part is resolved to its component file and collected into a list. The same list goes to both the export and the publish, so both sides see identical input. The whole name is still used as FILE_NAME and in the script paths, which stays valid as long as "+" is acceptable in a file name on the test filesystem. That is probably fine, but worth keeping in mind. I prefer this to a separate test method because the assertions are exactly the same, and duplicating them would drift. Single names split to a one-element list, so the existing cases behave as before.

I pick demo and bizmodel because one is an entity model and the other a business model, so the combined script mixes both delete and insert paths. The test pins down that running the combined PostgreSQL script reproduces exactly the rows of publishing both files together. The per-dialect script files must also still appear under the combined name. The javadoc should mention the new case.